Tapping a to-do group's title should open a dialog to edit that title, with the field filled with the current title. The click listener still uses the old misspelled adapter type and unclear one-letter dialog calls, so it no longer builds against the adapter and the alert library.

Today the listener stores a ToDoListAdatper and takes one in its constructor. It fills outer.editText with the group's content and builds an AlertView with ToDoEditConfirmListener(this). It sets ToDoEditFocusListener on the edit text, then calls a(vg) and e() on the dialog. The adapter class is now the correctly spelled ToDoListAdapter, so both the field type and the constructor parameter have to follow. What a and e do is unclear from their names. AlertView's named calls, addExtView to attach the custom view and show to display it, say the same thing plainly.

I would rather switch to the real names everywhere than keep an alias class or wrapper around the old spelling. The same switch is happening next door. ToDoEditFocusListener moves to setMarginBottom, and TodoItemEditListener moves to addExtView and show. Other places that build this listener or use the old adapter name still need a look.

A test should check that clicking a title opens the dialog, shows the edit text holding groups.get(groupPosition).content, and leaves the confirm and focus listeners attached.